The command classes use cryptic one- or two-letter names for shared state and helpers. The list of players who toggled swim mode is called `sw`, the caged list is `ca`, bed's message helper is `s`, and track's target is `ps`. Anyone reading or extending the plugin has to trace usages to work out what these mean, and a public static list named `sw` tells other code nothing. The swim command's player list should have a name that states plainly that it holds the players currently swimming. Behaviour must stay exactly the same.

In the swim command, `sw` is a public static `ArrayList<Player>`. With no arguments, `onCommand` toggles the sender's membership in it and adds or removes WATER_BREATHING and DOLPHINS_GRACE. With one argument, it does the same for the named target. The list is the only record of who has swim mode on, and its name does not say so. I want it called `swimming`. That matches the cage list being renamed to `caged` and bed's helper becoming `send`.

This is a pure rename, so I will not touch the branch logic, the potion effects or the messages. The field is public and static, so other classes may read it, for example a listener or quit handler that clears swimmers. Each of those references has to move to `swimCommand.swimming` at the same time, or the build breaks. I still need to search the whole project for `swimCommand.sw` and update every hit.

I am keeping the list's type, its visibility and its initialisation as they are. Making it private behind accessors would be tidier, but that widens the change and would force edits in any caller. The goal here is only readable names. There are no tests for command classes, so the check is a clean compile plus a manual run. Toggling swim on and off for yourself and for a target should still add and remove both effects and send `swim_yes` and `swim_no` as before.